The parameter history chart in the parameters screen calls its charting library through short, meaningless names such as c.a.f.c_2, c.a.g.d, w(), a() and f(). Nobody can tell which call sets a colour, adds a point or clears a series without guessing. That makes the chart hard to maintain or fix. The same problem exists in the multi-parameter graph screen. Please rewrite the chart code against the library's readable, named public classes and methods. The chart must look and behave exactly as it does now, including the green ideal band, the highlighted clicked point and the redraw after a click.

Right now the fragment builds its chart from types whose names say nothing about their role. c.a.f.d is the dataset, c.a.g.d is the multi-series renderer, c.a.f.c_2 is the time series, c.a.g.e is a per-series renderer, and g is the time chart. c.a.a_2 is the view. The methods are no better: on series, b() clears and w(date, value) adds a point, and on the dataset, a(series) appends. In setupChart a long run of calls like O, Q, c1, T, q1, k1 and m1 configures background, margins, labels and axis range. What each one does can only be inferred from the argument it receives and the comment nearby.

Why the names are like this is unclear, but the fix is clear. Each call site has an obvious named counterpart in the charting library: XYMultipleSeriesDataset, XYMultipleSeriesRenderer, TimeSeries, XYSeriesRenderer, TimeChart and GraphicalView. I'll map every call one-for-one by role. b() becomes clear(), w becomes add, and a(series) becomes addSeries. The renderer's a(renderer) becomes addSeriesRenderer. On the view, a() becomes repaint(). The time chart's M(pattern) becomes setDateFormat, and the FillOutsideLine with Type.BELOW replaces c.a.g.e.a_2. I could keep the opaque calls and add comments, or hide them behind a small wrapper. Both would leave the real calls unreadable, and a wrapper would add a layer that has no other purpose. A direct mapping keeps the structure of the methods intact and makes review a matter of checking names against roles.

The main hazard is the pairing between series order and renderer order. Several behaviours depend on it. The three placeholder series keep chartSeries in fourth place. The min series must follow the max series so that its background-coloured fill hides the green below the ideal minimum. The click handler recolours the renderer at index 3. updateChart clears the dataset and re-adds the four series in the same order, and I must keep that sequence untouched. The old indexed lookup needed a cast before setting the colour. getSeriesRendererAt(3) on the named renderer should return a type that supports setColor directly, but that is worth confirming.

Other details to keep as they are: the null check on chartView before repainting, since the view is created only when the adapter has entries. The single-visible-row case that adds a second point from entry 0. The parseDouble calls on the ideal and axis bounds. The runOnUiThread around the repaint after a click. The point stroke widths (0, 0.5f and dpToPx(2)) and the CIRCLE and X point styles also have to survive the translation exactly.

This work has to reach beyond this fragment. The graph activity that plots several parameters uses the same opaque calls and needs the same translation. The build setup probably needs a look so the named library classes resolve, along with any other place that references the old names.

Tests should pin down observable behaviour rather than method names. The chart should show the green band only between the ideal min and max. The clicked point should appear as an X in the in-range colour, and turn red when its value is below the ideal minimum or above the ideal maximum. The chart should repaint after a click. A list with no entries should create no chart view and not crash on refresh. A single visible entry should still draw the ideal lines. Dates on the x-axis should use the short date pattern.